If the Bluetooth link drops after a player has joined a match but before a team is picked, picking a team should not break the flow. The player should be told "Not connected" and the game should move on to the next screen.

The existing Bluetooth match test only goes as far as finding a second device. Nothing checks what happens once the player has joined and the link then dies. In that window the service's state falls back from 3 to 1, probably meaning listening again, and the connected thread is gone. The team pick still probably tries to send its choice through the service as if the link were live. I still need to look at that send path to see what it does with no connected thread. The outcome I want is that the send is skipped, the "Not connected" toast is shown, and the pick goes on.

I will extend the existing test rather than write a new one. It already has a peer device and a driver. The test taps to join and waits for screen 51. It holds on to MainGame.bluetoothService and waits for state 3. It then closes the output of a Peer built on the connected thread's socket, which drops the link, and waits for state 1. Finally it taps a team and expects screen 52 and the "Not connected" toast. That pins down all three things: the dropped link is noticed, the flow does not stall, and the user is told why.